When the server answers with body code 200 but no data, the request fails with a NullPointerException instead of succeeding. Such a response should count as a success, and the listener's onSucceed should be called with null data, so callers of data-less endpoints don't see spurious errors.

Right now ConvertSchedulers, on a body code of 200, returns Observable.just(response.getData()). RxJava 2 rejects null items, so a missing data field throws a NullPointerException there. The success is then lost and probably routed to the error path. The existing comment already admits this. I can't just skip emission, for example with Observable.empty(). HttpSubscriber.onNext is the only place that calls onSucceed, so an empty stream would never notify the listener of success.

I'll emit a shared sentinel object instead when the data is null. It is cast to T, which is unchecked but fine because it never reaches a typed consumer. HttpSubscriber declares the sentinel and swaps it back to null in onNext before calling onSucceed. Non-null data passes through unchanged. Tests should cover three cases. A 200 with null data calls onSucceed(null, null) and not onError. A 200 with data delivers that data. A non-200 code still takes the error branch. Any other subscribers of this transformer besides HttpSubscriber would need a look, because they would receive the sentinel.